A Refresh operation in the variable manager seems to ignore VAR_REFRESH_TRANSACTION and VAR_REFRESH_TRANSACTION_TYPE. Its SQL does not run on the connection of the named transaction. So a refresh cannot see state that exists only in that transaction's session, such as a session variable set by an earlier action. The refresh should honour both parameters and read on the same connection as the named transaction. A test should prove it by relying on session-only state.

In VariableManagerActionCodeI, the refresh JdbcConnectionManager is built with the "VAR_REFRESH_" prefix. Then prepareConnection is called, and only after that are setTransactionNameParamName("VAR_REFRESH_TRANSACTION") and setTransactionTypeParamName("VAR_REFRESH_TRANSACTION_TYPE") set. Preparing the connection probably resolves the transaction from whatever parameter names are current at that moment. The later setters therefore have no effect, and the refresh opens or reuses the wrong connection.

The least invasive fix is to set both parameter names first and call prepareConnection after them. I could instead pass the names into the constructor, but that would widen the JdbcConnectionManager API for a simple ordering mistake. The save connection's setup probably deserves a look for the same pattern, though I am not changing it here.

The existing test cannot catch this. Its refresh SQL adds a literal 40 to count(*) from IND_SESSION_VARIABLE_VAR, which gives the same answer on any connection to H2. I will put a JdbcActionCodeI step in front, named Open, that runs "set @SEEN = 40" in transaction R with type NOCOMMIT so the connection stays open. The Refresh step then names transaction R and type NOCOMMIT and selects count(*) + @SEEN. @SEEN exists only on R's session. On any other connection it is probably null, so TOTAL would not come out as "41". The assertion that TOTAL equals "41" therefore pins the connection choice. The counter steps and the later LastValue checks stay as they are.